Watch faces built from the cloud list in BackgroundTask get a null lastSync, even though lastSync should default to the current time. Each entry should record when it was built, so later sync logic and display code have a real timestamp to use.

Today BackgroundTask fills each cloud WatchFace with only the image, the id as text, the id as an Integer and the "cloud_supplier" tag. It passes 0 or null for everything else, including lastSync in the second position. The call also ends with 60817247 and a null, whose purpose is unclear. The fix is to pass System.currentTimeMillis() as lastSync and to drop those two trailing values, so the call matches the regular constructor. I update the comment to say that lastSync takes its default of the current time. I do not try to keep the odd trailing arguments, because their meaning is unclear.

I still need to confirm the constructor's exact parameter list and that lastSync takes a long. Other places that build WatchFace the same way probably need a look too. A test should build the list and check that each entry has a lastSync close to the current time. It should also check that image, idText, the Integer id and the "cloud_supplier" tag are still set as before.